The weather-parsing helper is hard to read because its local variables and parameters have meaningless or misleading names. The accumulated status text is called `tv`, the forecast row's text is `str`, and the hour key is `h`. The tip's numbering prefix is `i`, and a tip object is called `observe` even though it has nothing to do with the observe section. I want these renamed so that each name says what the value holds. Behaviour must not change at all: the same text, the same rows and the same fallbacks. That way later work on this parser starts from code that explains itself.

The parser builds display strings from a JSON weather response. In the main parse path, a local `tv` collects the degree with "℃|", then the weather word, then "|空气" plus `aqi_name`. It is pushed to `tvWeather` only when it is non-empty, so the previous text stays when nothing matched. `initView` takes the `forecast_24h` object and a key `h`, inflates a row, and fills `str` with the min~max range, day weather, wind direction and power before setting `t_degree`. `initInfo` takes a prefix `i` and a key, parses the nested object into a variable named `observe`, and sets "prefix + name + ':'" and the detail.

None of this is wrong in behaviour. The trouble is the names. `tv` reads like a TextView, which is confusing right next to `tvWeather`, the actual TextView. `str` and `h` say nothing. In `initInfo`, `i` looks like a loop index, but it is the numbering prefix string such as "5、". Worst, `observe` in `initInfo` reuses the name of the real "observe" section from the main path, so a reader may think tips come from the observation data.

I'll rename each one to say what it holds. `tv` becomes `weatherText`, `str` becomes `degreeText` because it ends up in `t_degree`, and `h` becomes `hour`. `i` becomes `number`, and the tip object becomes `tip`. I could also extract the repeated "has then append" pattern into a helper, since the code does it many times. But that would change structure, and the aim is a pure rename that is easy to review. I'll keep the concatenation, the `equals("")` check and the try/catch placement exactly as they are. The comment in `initInfo` that mentions `i` as the prefix also has to change to `number`, or it would point at a name that no longer exists. The other comments describe behaviour, not names, so they stay.

All of these are locals or private static parameters, so no callers outside the class are affected. The only call sites are inside this class, where positional arguments are passed. Renaming parameters does not touch them, and their argument expressions do not need to change. I still need to make sure every use of each old name inside each method is updated. A leftover `tv` or `observe` would fail to compile. A leftover `str` could quietly resolve to something else if a field of that name exists, so that is worth a check. I should also confirm that `forecast_24h.getString(hour)` and `index.getString(key)` still use the right variable.

The edge cases that must stay identical all still hold. When nothing matches in the main path, `weatherText` is empty and the old text is kept. When `initView` fails to parse, it still adds a row with an empty degree line, because the row is added outside the try. When `initInfo` fails to parse, it adds no row, because the add is inside the try. If only one of `min_degree` or `max_degree` is present, no range is produced, since both keys are required.

For tests, I'd pin the output strings so that the rename can be seen to be neutral. Degree "25", weather "晴" and aqi "良" should give "25℃|晴|空气良". An input with none of those keys should leave the existing text. A forecast entry with min 18, max 26, 多云, 东南风 and power 3 should give "18~26℃  多云 东南风3级". A tip with prefix "5、" should read "5、X:". A malformed forecast entry should add one row with empty degree text, and a malformed tip should add no row.